At startup the public storage path handed to the native side always stays empty, even when the app's external files directory is usable. The external directory should be reported whenever files can actually be written there, and an empty path kept only when it cannot.

Right now DalrodexStartup builds a File named "test_file" plus the current time and "___.tmp" inside the directory from getExternalFilesDir(null). It then sets publicStorage only if that file exists. Nothing ever creates the file, and its name is timestamped, so it essentially never exists. The check always fails and publicStorage stays as the empty string. The intent was clearly a write probe; the missing piece is actually attempting the write.

I mean to call createNewFile() on the test file and catch the IOException it throws when the directory is not writable. In that case the path simply stays empty, which matches the existing fallback. The exists() check can then remain as it is. One thing still needs a look: the probe file is left behind after a successful check, so probably it should be deleted afterwards. A test should pin down two cases: a writable external directory yields its absolute path, and a failing create yields an empty string.